In the layer list, and in the report screen composables, icons and labels are loaded through helpers with unclear names, such as `e.d_2.S` for drawables and `m5.x_2.B` / `m5.x_2.C` for strings. Nobody reading these call sites can tell that they load a painter or a localized string. That makes the UI code hard to review and easy to break.

Please have these places load resources through the standard Compose resource functions. Nothing on screen should change: the same icons, texts and content descriptions in the same conditions. Only the code should become readable.

The layer row composable builds several painters and descriptions. There is an error icon when `item.hasError` is set, and a visibility icon that picks `ic_visiblity_visible` or `ic_visiblity_hide` from `item.visible`. There is also a label button icon from `labelIcon`, and a chevron that picks `ic_chevron_up` or `ic_chevron_down` from `expanded`. Each painter comes from `e.d_2.S(resId, composer)` and each description from `m5.x_2.B(resId, composer)`. Those names say nothing. From how the results are used, as `Painter` and `String`, and from the resource ids passed in, they are almost certainly drawable and string resource loaders tied to the current composition.

The fix I want is to call `painterResource` and `stringResource` from `androidx.compose.ui.res` directly. In this code they are reached as the file-level classes `PainterResources_androidKt` and `StringResources_androidKt`, which I need to import. Wrapping the odd helpers in my own well-named functions would be another option. It would add a layer that duplicates what the framework already offers, and the existing helpers would remain to confuse the next reader. Going straight to the public API keeps each call site self-explanatory.

These functions take a trailing `changed` int as well as the resource id and composer. I pass 0, which gives the runtime no stability hints. That is the conservative default, and it can only cost a bit of skipping, never correctness. The rest of each call stays exactly as it is: the resource ids, the ternaries on `item.visible` and `expanded`, the composer passed in, and the replaceable group keys such as 619103255, 924717890 and 619106867 around the blocks. The group structure must not shift, because the surrounding comments point out that some lambdas capture state and use keys. Changing only the loader expression keeps that intact.

The same pattern runs through other screens. These include the report header with the user, calendar and pin icons, the location section with its edit icons and its no-location and images text, and the save-draft and submit buttons. The report header uses the formatted variant `m5.x_2.C(id, formatArgs, composer)` for "submitted by". That maps to the `stringResource` overload that takes format args, and it also needs the trailing 0. Each file needs its imports added. Once everything is converted I should check whether `e.d_2.S`, `m5.x_2.B` and `m5.x_2.C` still have callers anywhere. If they have none, they can go later, but that is a separate cleanup.

One edge case is the `labelIcon` variable. Its value is decided before the call, so the loader just receives whatever id was chosen, as before. Another is that `painterResource` handles vector and raster drawables itself. If the old helper did anything beyond that, such as special caching, I would be changing behaviour. That is worth a quick look at the helper before I commit to the swap.

A test should pin down what the screen shows rather than how it is loaded. With `hasError` true, the error icon appears. Toggling `item.visible` switches between the two visibility drawables, and toggling `expanded` switches the chevron. Content descriptions should match the string resources passed in each case. For the report screen, the "submitted by" text should include the creator name, falling back to the creator username when the name is null. A compose UI test asserting on content descriptions and text is enough to confirm nothing visible moved.